Several activity comments no longer hold up. They cite source line numbers that drift whenever the file is edited, walk through worked numeric examples, or restate which request codes the handler checks. Cut them back so they keep only the lasting intent and cannot go stale.

In this activity, the comment on the next-question branch explains the `this_position == list.size() - 2` check with a five-question example and points to "line 206" for the reset. The single-question case further down points to "line 214". Neither line number is reliable once code moves, so I am rewording both to describe the behaviour and the place in words. That means "going back resets it" and "the second-to-last check in onClick".

The comment above handleMessage lists the codes -112, -121, -122 and -123 that the branches compare against, and says they must match the values passed to Futil.xutils. I am dropping it rather than keeping that list in sync by hand. The same cleanup runs across sibling activities: code-listing comments on handlers go, and a pagination example with concrete numbers becomes a general statement.

Only comments change, so behaviour stays the same and no test applies. I just need to confirm the code still compiles.